Every caller of the local Realm query helper, getDatafromDbWithEqualQuery, has to cast what it returns to r_topics, r_tasks or r_levels, even though the class is already passed in. These casts clutter the code and hide type mistakes until runtime. Results should come back already typed.

Right now getDatafromDbWithEqualQuery takes the model class, such as r_topics.class or r_levels.class, but its return type probably does not carry that class. So in Feedback_adapter, PortfolioOutcome, FeedbackFragment and Base the first element is cast by hand before getSorting, getTitle or getCurrent_level is called. I will make the helper generic over the class it is given, so the compiler ties the element type to the argument. That is better than keeping the casts or adding one wrapper per model: one signature covers every model, and a wrong class shows up at compile time instead of as a ClassCastException. The helper itself and any callers I have not yet checked need updating as well.

Behaviour must stay the same. get(0) on an empty result still throws. FeedbackFragment's size check still guards its lookup. The switch in Feedback_adapter still relies on Integer.parseInt of the sorting value. A test should pin down that the same rows come back with the right types, that the Initial, Mid and End facilities labels are unchanged, and that the Level 1 to 3 mapping in Base is unchanged.